The ad adapters built on the shared bidding base classes each refer to the same inherited state by different names. The ad-slot id appears as posId, slotId or placementId. The log tag appears as tag or logTag. The view holder appears as viewState or adContainer. Failure reporting goes through reportFailure. The GDT banner adapter is one of several that still use these older names. This inconsistency makes adapters hard to read and compare across networks. Every adapter should use one consistent set of names for the same inherited state and error path, so that the whole SDK builds against one base-class vocabulary.

The GDT banner adapter reaches into inherited members under several names. It builds its UnifiedBannerView with posId, with or without the bidding token. It logs loss notifications with posId. Its early-exit error toast prints slotId. In show5 it attaches the banner to viewState.getContainer() and watches for removal there. It reports the load failure through reportFailure. These are all different spellings for the same slot id, view holder and error callback. The sibling adapters show the same mix: the Kuaishou draw and splash adapters, AdBidder and NativeAdLoader3. The base classes are settling on positionId, logTag, adViewState and notifyError, so the old names here will stop resolving.

I'm doing a mechanical rename rather than adding alias getters or keeping both fields. Aliases would keep the inconsistency alive and risk two fields drifting apart. This matters most for the slot id: the toast currently prints slotId while the SDK calls use posId. After the rename the toast, the logs and the UnifiedBannerView constructor all read positionId, which is consistent by construction. The guard conditions, the dispose-before-report order in the error branch and the toast flag check keep their current logic. Only the referenced names change.

Every other adapter still using the old names has to move in the same pass, or the build breaks. That includes the static accessor helpers in NativeAdLoader3 and KsDrawAdAdapter, plus any adapters not covered here. A test should pin down three things. The banner is created with the configured position id. show5 adds the view only when adViewState has a container and the banner has no parent. A load error calls notifyError exactly once after dispose.